The replay-watching fragment has confusing names that make it hard to read and maintain. The stored layout inflater is named aInflater, unlike the m-prefix convention used for the other fields. onCreateView takes single-letter parameters i and b instead of the standard inflater and savedInstanceState. In the share click handler, a constant named Comma holds a forward slash used to join URL path segments. These should be renamed to clear, conventional names, in line with the cleanup happening in other fragments and activities. Behaviour must stay exactly the same.

Right now onCreateView in WatchReplayFragment receives its arguments as i, container and b. It calls super, inflates either fragment_watch_replay_land or fragment_watch_replay depending on isGameLandscape, and keeps the inflater in a field called aInflater. setupVideoParameters later uses that field to inflate the same layouts again. The share click listener builds the share URI by joining the base path, the match id, my player id and the opponent id with a local constant called Comma. Its value is "/", so the name says the wrong thing.

None of this is a functional bug. The names are just misleading or out of line with the rest of the class. Many other fields here use the m prefix (mRootView, mMatch, mMyPlayer, mOpponent), so aInflater stands out, and I'll call it mInflater. The onCreateView parameters become inflater and savedInstanceState, the names Android itself uses and the ones FTUEFragment already has. For the constant I'll use PATH_SEPARATOR, because that is its actual role in the baseUri.resolve call. I'm keeping it as a local final and not turning it into a class constant, since nothing outside the listener uses it and moving it would widen the change beyond renaming.

I'm deliberately leaving logic alone. The landscape branch looks inverted: !isGameLandscape inflates the _land layout. And setupVideoParameters inflates a layout and throws the result away. Both look questionable, but changing either would alter behaviour, and this task is strictly a rename. I'll note them for a separate look. The field is private, so all of its uses are in this file and nothing else needs updating for it. The same is true of the local constant and the parameters.

There is little new to test. The fragment should still inflate the same layout for each orientation, and the share URI should still come out as base path, match id, player id and opponent id separated by slashes. An existing UI or unit check on the share URL, if one exists, should keep passing unchanged. Compiling successfully confirms that no reference to the old names is left behind.